Removing an entry from a linked (Dortenor) group's nested activity list should still report that entry's index in the group to the mover. Today the removal listener depends on the old generic activity list builder. The nested rows should be wired through the training details builder, so the rows and their listeners share one type.

ItemRemovedListener currently implements ActivityListBuilder.ClickListener. Its onClick takes an ActivityListItem and then casts it to TrainingActivityItem before it checks the parameter and forwards the removal to the LinkedActivityViewHolder. The nested rows are now made by TrainingDetailsBuilder and shown through the new training items adapter, and the builder gains a generic ClickListener<Item> and an itemRemovedListener field typed ClickListener<TrainingActivityItem>. The old listener type therefore can't be handed to setItemRemovedListener.

I'll have the class implement TrainingDetailsBuilder.ClickListener<TrainingActivityItem> and change onClick to take a TrainingActivityItem. I'll import the builder instead of the old list types. The cast becomes redundant, but it does no harm, so I'm leaving the body alone. Whatever constructs this listener and registers it on the builder probably needs a look too. A test should check that removing an entry from a group calls the mover with that entry's index within the holder's group.